The emoji-check helper used across the app is misleadingly named. It is called as if it detects emoji, but it returns true for ordinary characters and false for emoji and other rejected characters. Every caller has to negate it, and readers keep misreading the logic. The helper should be named for what it actually reports, everywhere it is defined. Behaviour must stay the same.

Right now containsEmoji walks the string one UTF-16 char at a time and returns true as soon as isEmojiCharacter returns false. The helper accepts NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. It rejects other control characters, surrogate halves, 0xFFFE and 0xFFFF. So a true result means "ordinary", which is the opposite of what the name says. The comments in this file already have to explain that a rejected unit counts as emoji. I'll rename it isNonEmojiCharacter so that `!isNonEmojiCharacter` reads naturally. I'll leave the boolean expression alone, including the 0x10000–0x10FFFF clause, which can never match a char. Flipping the return value and dropping the negation would also work, but it risks changing logic in many copies at once. A pure rename keeps behaviour identical.

The helper is private and duplicated in several classes: StrUtils, ShoppingCommentSubmitActivity, UpdatePasswordActivity, UpdateNicknameActivity, CompletingInfoActivity, ShopCommentActivity and OrderAddRemarkActivity. Each copy and its call site needs the same rename, along with any comments that mention the old name. Because the rename is purely mechanical, a test only needs to pin down unchanged results. "ab" should give false, 😀 (a surrogate pair) should give true, tab and newline should give false, and another control character such as 0x1 should give true.